The sync center test that goes back online is unreliable. It waits for the accepted shipment to sync and then checks at once that the refused shipment SHP9999 shows its error state. That state may not be rendered yet. The test should wait on the right condition.

Right now the test waits up to 20 for two things: SHP0001 showing "[Arrived at hub]" in its events, and SHP0001 leaving the sync list. Once that holds, it checks right away that the list shows "[Sync center l5.3]" next to SHP9999. These two outcomes probably finish independently. SHP0001 can be done while SHP9999 is still being refused, so the l5.3 check can run too early. The snapshot of the whole view for "[Sync center l1.2]" has the same timing risk.

I want to wait on the outcome that probably settles last, the l5.3 error text in the rows. After that, I check the rest as plain assertions: SHP9999 is still listed, SHP0001 is gone, l1.2 is in the view, and SHP0001 has its arrival event. Adding another await would also work, but one wait on the slow side keeps the test simple. The message on the awaited assertion should print the row texts, so a timeout shows what the list held. The long-click dialog check after this stays as it is.